The in-memory member search filter store, and the other in-memory stores beside it, refer to their reactive types through short, unclear names such as a_2, o_2 and h_2. A reader cannot tell what the subject, the returned stream or the write wrapper actually are. The code should use the library's own recognizable type names, without changing behaviour, so the stores are easy to read and maintain.

Today InMemoryMemberSearchFilterImp keeps its state in a subject built from df.a_2. get exposes it as nd.o_2 through subject.hide(), and update wraps subject.onNext(value) in wd.h_2. The doc comments already describe the contract: values enter only through update and toggleFilters, and get hands out hide() rather than the subject. The code itself says nothing about what these types are. The sibling stores (search filters, search location, new listings, trip details, photo uploads) use the same names, so I am renaming them consistently across all of them. Here that means BehaviorSubject for the state, Observable for get, and CompletableFromAction for the deferred write. The semantics stay as they are: the write still runs only when subscribed, and readers still get a hidden view.

In this file I leave update's return type as nd.b_2, fully qualified. It probably corresponds to Completable, which other stores now import, but that needs a look before I change it here. I also need a compile check that every new name resolves. In particular I want to confirm that BehaviorSubject and CompletableFromAction can be constructed the way they are called. A test should pin down three things: subscribing to get sees the most recent value, update emits nothing until its completable is subscribed, and get does not expose the subject itself.